The application class relies on in-house helpers for two startup jobs. One is the multidex install in attachBaseContext. The other is launching the background startup and ads-setup tasks. These helpers are opaque, and they take unexplained numeric arguments. That makes startup hard to follow and ties us to code we would rather not maintain. I want both jobs to use the standard AndroidX multidex support and standard Kotlin coroutines. App launch behaviour must not change: multidex is installed before onCreate, the startup work runs off the main thread, and the ads setup starts only once its config is complete.

Today attachBaseContext calls AppInstaller.install(this) right after super.attachBaseContext. The class already extends MultiDexApplication, so that wrapper probably only forwards to the multidex install. In onCreate the code uses TaskLauncher.launch twice. The first call passes AppScope, TaskDispatchers.background, StartupTask and the integer 2. The second passes a scope built from TaskDispatchers.background, a null context, AdsSetupTask and the integer 3. The meaning of those trailing integers is unclear. They probably encode default-argument flags for the launch call, which is one more reason to call the real API directly.

I'll call MultiDex.install(this) directly. For the tasks, StartupTask is fire-and-forget at application scope, so GlobalScope.launch(Dispatchers.IO) matches the old AppScope use. AdsSetupTask gets a fresh CoroutineScope(Dispatchers.IO), which matches the old scopeOf(background). I pass both task objects as the block argument. That only works if StartupTask and AdsSetupTask are suspend lambdas on CoroutineScope, so I need to check their supertypes and adjust them if they currently extend a type from the tasks package.

I need to confirm that Dispatchers.IO is the right counterpart to TaskDispatchers.background. Blocking I/O during startup suggests it is. The existing comment already explains that AdsSetupTask must launch only after adConfig is fully filled, and I'll keep that ordering exactly. Other files still import install.AppInstaller and the tasks package, so those need review, and the Gradle dependencies for androidx.multidex and kotlinx-coroutines must be present. A useful test launches the application and checks two things: that both tasks run on a non-main thread, and that AdsSetupTask receives the populated appKey.